Two UDA and domain setters in ArchivedIPRegionalRange cast their typed array argument to Object[] before passing it to synchArrayToList. The cast adds nothing, hides the element type from the helper, and clutters compiler output. The setters should pass the array as-is and behave exactly as before.

Both setters check that collection is non-null and non-empty, then call super.synchArrayToList((Object [])collection, …) and assign the result to udasList or domainsList. Any reference array already is an Object[], so the cast never changes what runs. It only widens the static type. The array helpers are being made generic elsewhere; toDeltaArray in ASIListImpl now takes and returns A[]. If synchArrayToList is generic too, which I still need to confirm, the cast would make it infer Object and lose the element type. I drop the cast at both call sites rather than add a type parameter here, since the setters need nothing more.

The guard stays as it is, so null or a zero-length array still leaves the current list untouched and cannot clear it. Other setters in the class probably use the same cast and need a look. A test should check that a non-empty array replaces the list contents, and that null or an empty array leaves udasList and domainsList unchanged.